Until the first satellite data arrives, the compass satellite view stops drawing part-way through. Everything painted after the satellites is missing, and the canvas is left with a save that is never restored. The rest of the view should still draw when there is no satellite data yet.

In onDraw I call canvas.save(), read the satelliteList field into a local, and return at once if it is null. That return skips the canvas.restore() that follows the satellite loop. It also skips the next canvas.save() and whatever is drawn after it. So until a satellite list is set, which is probably the normal state right after the view appears, the later layers never show up and the canvas save stack stays unbalanced. The cause is an early return placed in the middle of a drawing sequence built from save and restore pairs.

I could add a restore before the return, but the later drawing would still be lost. I will guard only the loop instead: when the list is non-null, draw each SatelliteInfo with drawSatellite at radius rebound - 100, and always fall through to restore() and the rest of onDraw. Satellite plotting itself stays the same. An empty list already worked, because the loop simply does nothing. A test should draw the view with a null list and check two things: the content after the satellites is drawn, and the canvas save count returns to its starting value.